Parameter and local names in this class are misleading. In the online-status helper, the first parameter is called `confidantId` but is never read. In the official-account check, the two ignored array parameters have names that suggest they matter. The throwaway checksum objects are named as if they verified configuration. Readers waste time following values that have no effect. Rename everything so the names say what is used and what is not, and keep behaviour exactly the same.

Right now, `getOnlineStatusTextAlly` takes `confidantId`, and its Javadoc already says that parameter is not used. The method also builds a CRC32 named `configVerifier` whose value only feeds an `if` that resets it, so it never changes the result. `isOfficialAccountCafeteriaBarista` takes `officialConfidantGroup` and `regionImageUrlCache` and never touches them. It only looks at the string ID, returning false for null or empty and true when the ID starts with "mate_" or equals "bistro_6620". Its Adler32 `configChecker` is just as inert. The names are the whole problem. I'll rename the ignored parameters to `unused`/`unused2`, the checksums to `checksum`, and the real ID to `accountId`. I'll also update the `@param` tag to match. The sibling classes are getting the same naming convention, so this one should follow it.

I'm not removing the dead parameters or the checksum code. Callers pass those arguments and the methods are public or protected, so changing the signatures would spread well beyond this file. Pure renames keep the public and protected signatures binary-compatible. The null and empty guard must stay ahead of `startsWith`. A test should cover the cases null, "", "mate_x", "bistro_6620" and some other ID, and check that the results match the current behaviour. The online-status text should also come out unchanged for a few timestamps.